The Facebook service test checks error-to-JSON conversion with the SDK's own FacebookException. The helper should turn any exception into the same error JSON, and the test should prove that without relying on one SDK exception type.

The last assertions in AndroidFacebookServiceTest feed `new FacebookException("boom")` to FacebookUtils.fromExceptionToJSON and expect the JSON error object with code 0 and message "boom". That ties the check, and an import, to a specific SDK class. The behaviour being pinned is really "an arbitrary exception's message ends up in the error JSON with code 0". I'd rather express that with a plain JDK exception such as IllegalStateException, so the test doesn't hint that only Facebook exceptions are handled. The expected string stays exactly the same.

I still need to confirm that fromExceptionToJSON's parameter type is a general Exception or Throwable, not FacebookException. Otherwise the new argument won't compile. The Session import stays because other tests in the file still use it. Once the swap is made, FacebookException is no longer used anywhere in the file, so its import goes. The verifyJSONString assertion for the canceled case (code -1) stays unchanged.